The user task screen can crash when a task-status refresh returns with no result while a sign-in is pending. It also stays subscribed to settings changes after its view is destroyed. Both should be fixed so the screen handles an empty result gracefully and stops reacting to settings once its view is gone.

In the callback that handles refreshed task data, the signInPending branch reads newData.data directly. If newData itself comes back null, the read throws. The code right after it already copes with a null taskStatus: it only reads sign_status and times when they are non-null, and otherwise falls back to times = 0 and content = null. So the simplest fix is to derive taskStatus as null when newData is null and let that existing fallback handle it. I don't need to add a separate early return, which would skip the pending sign-in handling.

The fragment implements SharedPreferences's listener interface and is registered with LocalStorageProvider.settingsStorage(). I should confirm exactly where that registration happens. onDestroyViewLazy tears down listHelper and cancels a pending claim, but it never unregisters the listener. A preference change after the view is destroyed would then reach a fragment with no views. I'll unregister right after super.onDestroyViewLazy(), alongside the other teardown. The early return above it probably covers a view that was never set up, and in that case registration likely never happened either. That needs a check. Tests should cover two things: a refresh with null data while a sign-in is pending does not crash, and changing a setting after the view is destroyed does not call back into the fragment.